The shared button-content singletons have names that describe the wrong thing. The success page's retry button points at `copyButtonContent`, the sign-in button at `hintButtonContent`, and so on. Readers misjudge what each screen shows. Each singleton and its uses should be named for the label it actually displays.

In this file, the success card's retry button passes `this.onRetry` to `h0_2.l` with `ScanComposableSingletons.copyButtonContent` as its content. The label table in `g0_2` maps kind 42 to `string.retry` and notes that "its onCopy is retry". So the copy name is misleading. The same pattern runs across the singletons: `hintButtonContent` shows `sign_in`, `accessDeniedButtonContent` shows `open_model_page`, `itemsHeader` shows `models`, and `progressButtonContent` shows `cancel`. I'm renaming each field to match its label rather than adding explanatory comments, because names at the call sites are what readers rely on.

This is a pure rename. Argument positions, flags (805306368, 510) and the composable groups stay as they are, so behaviour should not change. Every reference has to move together. That covers `StatusContent` (whose fields also become `httpCode`, `model` and `onSignIn`), `f_2`, the label comments in `g0_2`, and probably other call sites that still need a look. A build that compiles with no leftover references to the old names is the main check. A UI test could confirm the success retry button still reads "retry".